The account-switch callback still refers to fragment members and a balance-layout view by their old names, while the fragment and the included balance layout now expose them under new ones. As things stand, this callback no longer lines up with the code it drives, so switching accounts cannot build or behave as intended. Switching accounts must keep working exactly as before. The earlier progress subscription is disposed, the account is applied, trade labels are redrawn for the new account type, and DEMO hides the converted balance line while other types show it with a dollar prefix.

On success the callback stores the account type through j_2.E0, an unclearly named helper. The styling further down reads the type back through getTradeType, so it has to be stored first. Next it disposes the fragment's existing progress disposable if there is one, and starts a new interval on the io scheduler, observed on the main thread with a ProgressObserver. Then it hands the account to the fragment, clears the chart's trade labels and redraws only those whose account type matches the new one. Finally it sets the balance views, choosing the converted-balance visibility by whether the type is "DEMO".

The need is purely one of naming. The fragment's disposable field is now socketSubscription and the labels list is now pendingItems. The account-applying method is now updateAccountType, and the converted-balance view in the included balance layout is convertedBalanceText. The callback reads all four by their old names. Sibling classes such as the share listeners and the open-guess task are being moved onto renamed bindings and dialog methods in the same way. So I'm only re-pointing references. I'm not adding a compatibility alias or changing how these members are used. An alias would leave two names for one field, and the ordering and null check around the subscription are worth keeping unchanged.

The behaviour to keep includes the null check before dispose, so the first switch, with no prior subscription, does not crash. It also includes the exact TextUtils.equals match on account type for labels, and the "=" prefix on the converted value. In the non-DEMO branch the converted view is made visible and gets its text. In the DEMO branch it is only hidden. tvAccountBalance, tvBalance and tvMinAmount keep their names. I still need to check that pendingItems really holds TradeLabelBean entries, since the loop casts each element. I also need to check that updateAccountType has the same contract as the old method.

A test should switch from a non-DEMO account to DEMO and back. It should check the converted line toggles between gone and visible, with the dollar-prefixed balance and "=" text only for non-DEMO. It should check that only labels of the new type are drawn again. It should also confirm a prior subscription is disposed, and that nothing fails when there is none.